Case 10 of ActionLambda3 casts its value to LayoutCoords and builds an IntBounds for the shared state. These are local placeholder types, not the Compose layout coordinates and integer rectangle that callers actually pass and read. The bounds-tracking path should use the real Compose types so the casts hold and consumers get a proper rectangle.

In case 10, ActionLambda3 receives the layout coordinates of a node. It sets the target MutableState to true and stores an integer rectangle in the extra state. The x and y come from localToRoot(0L): the high and low 32 bits are unpacked as floats and truncated. Width and height come from size.packedValue. The trouble is the types. The value is cast to LayoutCoords and the rectangle is built as IntBounds, while the layout system hands over Compose's LayoutCoordinates. Other code, such as setRegion, now expects IntRect. A mismatch here probably means a ClassCastException or a state value nobody can read.

I will switch the cast and the constructor to androidx.compose.ui.layout.LayoutCoordinates and androidx.compose.ui.unit.IntRect and add those imports. The unpacking arithmetic stays exactly as it is. One thing needs checking: IntRect's four-int constructor takes left, top, right, bottom, not a size, so the third and fourth arguments may need an offset added. Any other uses of LayoutCoords and IntBounds in the project still need a look. A test should feed in known coordinates and assert both that the flag is set and what rectangle is stored.